When the main screen starts, a questionnaire the server has delivered does not open on its own. It opens only if the boot item is handed to the app from outside, and the questionnaire test does exactly that by posting the item to the event bus itself. The wanted outcome is that the my-tasks screen fetches the questionnaire deliveries when it starts and opens the first one over the main screen. The test should then rely on that real path, so it shows what users actually see.

Today the D2 test starts MainActivity and checks that one delivery exists on the server. It then posts a QuestionnaireDeliveryBootItem to RxBus by hand. That item carries delivery id 1, the MAINTAINED target, a fixed timestamp, SATISFACTION_LEVEL, and false. The comment says this is what MyTaskViewModel.showPopupIfNeeded would post, which admits the app never gets there on its own: nothing in the start-up flow fetches the deliveries before the popup check runs. I want MyTaskViewModel to fetch the questionnaire deliveries and run the popup-allowed check first, then fall into showPopupIfNeeded. I'd add a fuller form of fetchPopups that registers FetchPopupsAction through watchValidateRequestSuccess, like the existing flow does. The popup-allowed fetch matters only for the headers it applies, so its Boolean result just completes the chain, and a small mapper to Completable keeps that explicit.

Once that is in place, the hand-posted item and its four domain-model imports come out of this test, along with the RxBus import. The test keeps skipping the notification-permission intent until it finds one with a component, then asserts that QuestionnaireDialogActivity opened. That loop still matters because the permission request may come first.

One side effect is that other screen tests now meet the questionnaire before their popups. AppPopupTest has to answer deliveries 1 and 2 through the questionnaires endpoint before MainActivity starts, or the questionnaire would take the place of the popup it expects. The test should pin down that, with no manual bus traffic, the questionnaire activity is the first real screen launched after MainActivity setup.